A long text message arrives as several parts, and today each part is handled as its own message. One long SMS shows up as several entries in the conversation, posts several notifications, and is read aloud in pieces. The receiver also sits and waits for the translation before it returns, which can stall the phone and risk the broadcast timing out. It can also crash when no default SMS app is set. A long message should be stored, announced and notified once, with its full text, without the receiver blocking, and the missing default should not crash it.

Right now `onReceive` loops over the "pdus" extra and treats every PDU as a complete message. For each one it builds a `ContentValues` row for the provider, and if AUTO_PLAY is on and this app is the default SMS app, it creates a `TranslateTask` and calls `execute(...).get()` before passing the result to `speakMessage`. If NOTIFICATION is on, it calls `showNotification`. A concatenated SMS delivers all its parts in one broadcast, so a three-part message gives three rows, three spoken fragments and three notifications, each with only a slice of the text.

I want to accumulate `messageText` across the loop by appending each `getMessageBody()`, and `continue` until the last index. The provider write, the speech and the notification then run only once, after the final PDU, with the joined body. Sender and timestamp come from that last `SmsMessage`. That should be fine because the parts of one message share an originator, but the timestamp is the last part's and not the first's. For a single PDU the condition `i < pdus.length - 1` is false on the first pass, so behaviour is the same as today. I am keeping the loop rather than restructuring into two passes so the rest of the body stays as it is.

The `get()` call blocks the receiver's thread, which is the main thread, until the network translation finishes. I could move everything into `goAsync` or a service, but the smaller step is to let the task report back. I make `TranslateTask` expose a hook that runs on the main thread when the translation arrives, and subclass it inline so that hook calls `speakMessage`. Then I just call `execute` and return. That hook lives in the other class, so it has to be added there, with `onPostExecute` delivering the result to it. `context` is now captured by an anonymous class, so I need to check that it is effectively final. One risk remains: once `onReceive` returns, the process is no longer kept alive for the broadcast, so a slow translation could probably be cut off. That needs a look later.

`Telephony.Sms.getDefaultSmsPackage(context)` can return null when no default is set, and calling `.equals` on it would throw. I flip both comparisons to call `equals` on our own package name instead, which simply yields false. That keeps the KITKAT guard in front of it as before.

Tests should feed a broadcast with several PDUs and check three things: exactly one provider insert whose body is the concatenation in order, one notification, and one translation request with the full text. A single-PDU broadcast should behave as before. A null default SMS package must not throw and must skip speech and notification. The speech must happen only when the translation callback fires, and `onReceive` must return without waiting on it.